Going to a class from the mapping workbench does nothing when the class exists only as compiled bytecode on the project classpath and has no source. Today the editor opens only if the Java manager finds a source class. Classes from libraries or compiled-only dependencies therefore cannot be browsed at all. The wanted behaviour is that "go to class" opens an editor on the binary class whenever it can be located.

In ClassChooserTools.gotoClass the code asks javaManager.getSourceClass(className) first. It falls back to javaManager.getClass(className).getURL() only inside the branch where that source class is non-null and has no URL of its own. When getSourceClass returns null, the fallback never runs, classLocation stays null, and nothing opens. That is the binary-only case. The fix is to move the fallback out of the non-null check. I keep the source class's URL as the preferred location and consult getClass whenever classLocation is still null, whatever the reason. I considered calling getClass first, but that would probably open the binary even when source is available, which is worse for the user. The getClass result still has to be null-checked, since a name that resolves to nothing should open nothing, as it does today. The comment describing the fallback needs updating to match.

For the test I build a project with a map, take its MWProject from the addin's context manager, and call gotoClass on the EDT with the test class's own name. That class is likely available only as a .class file. I then wait for an open editor whose node URL equals the resource URL of MapEditorTest.class, and close it afterwards.